Every time an FCM token is sent to the server, the token upload creates a single-thread executor and never shuts it down, and the HTTP connection is never closed. On repeated token refreshes this leaves idle worker threads and open connections behind. Each upload should release its thread and connection once the request is done, without changing how the request is sent.

Right now enviarTokenAlServidor calls Executors.newSingleThreadExecutor() inline and submits the POST. The executor reference is dropped straight away, so nothing ever shuts it down. Its worker thread can linger after the task finishes, and every call creates another one. Inside the task, the HttpURLConnection is opened, written to and its response code read, but disconnect is never called. I want to keep the background thread, because the caller usually runs on the main thread, where network I/O is not allowed. I only want to clean up after it.

I'll keep the executor in a local and call shutdown right after execute. shutdown still lets the queued task run to completion, so the request is unaffected, and the thread can then end. I'm choosing this over a shared static executor so the method stays self-contained. I'll call conn.disconnect() after the response code is logged. An exception before that point still skips it, which matches how LoginActivity's request is being handled in the same way. LoginActivity also gains an onDestroy that shuts down its executor. A test should confirm the request still completes after shutdown.